In the order list adapter, several local variables have names that say nothing true about what they hold. One called `orderColorId` holds no colour at all: it is the character index where the coloured span on the accepter line begins. `sString` and `timeView1` are equally opaque, and `timeView1` is a string, not a view. This makes the binding logic hard to follow and easy to break. I want these locals renamed so each name describes its contents, with no change to what users see. The same cleanup is being done in the other adapters.

In the adapter's bind method, the accept type sets a prefix of "管理员：" or "护工：" and an integer that the comments call the index of the colon in that prefix, 3 or 2. For any other type the prefix stays empty and the integer stays 0, so the whole name is coloured. That integer goes into `applyColorSpan` as the span start. The variable is named `orderColorId`, which reads like a colour resource id. The service-record adapter in this cleanup really does store `R.color` values in a local, so a reader could easily take it for one and pass it to `ContextCompat.getColor`. Renaming it `spanStart` says exactly what it is. I rename the resulting `sString` to `acceptText` at the same time.

Further down, the default text "预约时间：" plus `appointDate` sits in `timeView1`. The nurse branch replaces it with "服务时间：", with "完成时间：" plus `finishDate`, or with "取消时间：" plus `stopDate`, and the final value goes to `R.id.txt_blue`. The name suggests a view, but the value is the label text, so `timeText` fits. I considered splitting the time logic into a helper. That would change structure and risk changing which branch sets `showBottom` and `showServeTime`, so I am only renaming and leaving the flow alone.

The edge cases stay exactly as they are, because only identifiers change. An accept type other than 1 or 2 still gives a start of 0. The coloured accepter line is still built only when there is an accepter name, and the existing comment explains why the span end never falls below the start. The in-service state still leaves the date off the time label and shows `startDate` through `txt_service_info`. I need to catch every use of each renamed local. Missing one fails to compile rather than breaking silently, because the old names stop existing. The comments already talk about start values and not colours, so they still read correctly. The same kind of renaming is happening in the service-record, refund and evaluate-item classes. Each of those is self-contained, so nothing crosses files here.

A test should pin down that nothing changes. For accept types 1, 2 and something else, the span on `txt_acceptname` should start at index 3, 2 and 0 respectively. For a nurse order in each of the in-service, finished and cancelled states, `txt_blue` should show the service, completion and cancellation labels. All other orders should keep the appointment-time text.